Turning off the guide panel setting doesn't fully hide guide data. The player overlay and the home screen's hero area still show the programme currently on air for the selected channel. With the setting off, both places should show no programme information and fall back to what they display when no programme is found. That way the setting does what users expect.

In GuideComposables, two places look up what is on air. The overlay scan looks for the first airing programme of the channel. The hero block calls guideViewModel.findGuideMatches for the selected channel. Both only check whether the channel is non-null. Neither consults viewModel.showGuideFlow, so the setting has no effect on them. The simplest fix is to add the flag to those existing channel guards. When it is false, nextProgram stays null in the overlay and programmes is null in the hero. The hero then becomes EmptyList, so programme and programme2 stay null and the category branch shows. I prefer reusing this null path over adding separate hidden-state branches, because the subtitle, description and category fallbacks already handle null correctly. The flag is read with getValue() at composition, so I should check that toggling it actually recomposes these parts.

The comments describing when things stay null need to mention the flag as well. A test should load a guide with a programme airing now and play a channel. It should confirm the title appears, set showGuideFlow to false, and settle. It should then check the title is gone from the overlay and, after BACK, from the hero, while "LIVE NOW" still shows.